The view-id tables in the binding classes, starting with ListItemBinding, hold bare integer literals. Nobody can tell which view each slot stands for. If resource ids get renumbered, the tables quietly point at the wrong views. The tables should name the resources they refer to so they stay readable and stay correct.

ListItemBinding fills sViewsWithIds in a static block. It maps four raw integers to slots 1 through 4. Those integers are resource ids hard-coded at the call sites, so the mapping depends on one particular numbering. Several sibling binding classes repeat the same first three numbers, and their fourth entries differ. I will swap each literal for the matching R.id reference: ex_recycler_view_1, ex_recycler_view_2 and ex_recycler_view_3, with main_bottom_bar_icon in slot 4. That needs an import of com.sec.penup.R. A named constant of my own per class would only move the magic number somewhere else, so referencing R directly is the right fix.

The slot indices and the order of the entries must not change, because other code probably looks views up by slot. The sibling classes need the same treatment, and each class keeps its own slot layout. I still need to check that each name resolves to the value it replaces. A test should assert that sViewsWithIds maps each R.id to the expected slot.